The paging scan in MediaChooseModel copies the load task into a separate local before starting and casts each page result to a raw List. Both look redundant and make the loop harder to read. The scan should use the load task directly, with no cast, and behave exactly as before.

loadTask is created lazily when it is null, which probably makes it a field. It is then copied into a final local named task, and the background loop calls task.executeTask(context, config, pageLimit, currentOffset) and casts the result to List. If loadTask is a field, the anonymous callback can read it directly, so the copy only adds noise. The cast is only redundant if AbsLoadTask.executeTask already returns a List type. I still need to check that signature, because no other file changes: if it returns Object, dropping the cast will not compile.

Reading the field inside the loop is not the same as using the captured local. The field is read each time a page is fetched. releaseDisposable() stops any earlier scan before the new one starts, which limits overlap. I still need to check that nothing, such as onRelease, sets loadTask to null or replaces it while a scan is running. A test should confirm that a multi-page scan still asks for pageLimit entries at each currentOffset and delivers every page to the presenter.